In the EMI option adapter's plan listener, the tapped plan's parameter is called `response`, though it holds an EMI plan's details, not a server response. A one-use local also clutters the card-row append. Both should read plainly and behave exactly as now.

Inside the plan listener that `EmiOptionAdapter` sets on its `EmiDetailsAdapter`, `onPlanTapped` takes an `EmiMethodView.EmiDetails` named `response` and passes it to `listener.onPlanSelected`. The name suggests a network reply, which misleads anyone tracing plan selection. Renaming it `emiDetails` matches its type and costs nothing, since parameter names are not part of the interface contract. In the card-detail branch, `newInfo` is assigned from `paymentOption.getEmiDetailInfoForCard()` and used once in `details.add`, so I inline it. Related cleanups elsewhere, such as `md` becoming `expiry` and `tenureText` becoming `amountText`, follow the same intent.

Behaviour must stay identical. The call still happens once, before `notifyItemChanged(details.size() - 1)`. The `isEmiCardDetailViewAdded` check and the Double-payload branch stay as they are. I'm keeping `notifyItemChanged` rather than switching to `notifyItemInserted`, even though a row is being appended, because that would be a behaviour change and this is a rename and inline only. No new test is needed. Existing plan-tap and card-row flows should pass unchanged.